The network client's request methods declare their return type as `w`, imported from `io.reactivex`. That name is not part of RxJava 2's public API, and it says nothing to anyone reading or calling the client. Callers chain these results through the shared `ObservableTransformer` that moves work to a background thread and back to the main thread. They then subscribe with `ResultObserver`. Both of those expect the standard RxJava types.

Every request method should expose the ordinary RxJava observable type, keeping its current payload types. The client should then compile against the public library and fit the rest of the networking code.

Every public method on `ApiClient` returns `w<...>`, and the file imports `io.reactivex.w` to get it. The payload is usually `RspModel<T>`, and for the two payment calls it is the raw `AlipayRsp` or `WXpayRsp`. None of the methods transform anything. Each one either forwards its arguments to `service` or builds multipart `RequestBody` parts first and then forwards them. So the type on these signatures is whatever the service methods hand back. It is unclear what `w` is meant to be, and it does not match any public RxJava 2 class I can reference.

The rest of the networking layer already speaks plain RxJava. `RxSchedulers` declares an `ObservableTransformer` whose `apply` takes an `Observable`. `ResultObserver` implements `Observer<T>`. The natural fix is to make every signature `Observable<...>` and import `io.reactivex.Observable`. Payload generics stay exactly as they are. That includes the nested `RspModel<List<...>>` forms and the two payment methods that return the response type without the `RspModel` wrapper.

I considered switching to `Single`, since `ResultObserver`'s own comment notes that Retrofit observables emit at most one item per request. I'm not doing that. The transformer is an `ObservableTransformer` and the observer is an `Observer`, so `Single` would ripple into both helpers and every call site. That is a behavioural redesign, not a type correction. Keeping `Observable` changes names only.

The same kind of unreadable reference shows up in the neighbouring helpers, and I want to clear it in one pass. `RxSchedulers` subscribes on `io.reactivex.f.a.b()`, and that should read `Schedulers.io()`, which also needs an import. `ResultObserver` annotates its `onSubscribe`, `onNext` and `onError` parameters with `io.reactivex.annotations.e`, and those should be `io.reactivex.annotations.NonNull`. For the service interface that `ApiClient` delegates to, I still need to check whether its methods declare the same `w` type. If they do, they need the identical change, or the return statements here won't type-check. The same goes for any call site that names `w` explicitly in a variable or parameter type.

Edge cases are few because nothing semantic moves. The multipart builders in `uploadImage`, `updateUser` and `uploadFace` keep their request bodies and the file-extension slicing untouched. The odd pairings stay as they are: `deleteOrder` calls `confirmSelfWash`, `requestRefund` calls `resetPassword`, and `setDefaultAddress` calls `payByAccount`. I'm not going to reinterpret them in a type-only change. One thing to watch is the continuation-line alignment on `register` and `getNearbyTechnicians`. It shifts visually when the return type gets longer, but that is cosmetic.

Most of the check comes from the build itself: the file, the helpers and every caller must compile against the public RxJava 2 artifact. Beyond that, a useful unit test would stub the service to return `Observable.just(...)` for a representative method such as `login`. It would pipe the result through the shared io-to-main transformer with test schedulers, subscribe with a `ResultObserver` subclass, and assert that `onResult` receives the stubbed `RspModel`. A matching test with `Observable.error(...)` should assert that `onFailure` gets the throwable. Those two tests pin down that the client's return type composes with both helpers, which is the whole point of the change.